The Mount File System dialog shows device and mount point fields and a Mount button, but pressing Mount does nothing: no file system is mounted and the dialog stays open. Users cannot mount a volume's file system from the GUI. What is wanted is that pressing Mount mounts the file system of the selected object on the device and mount point typed in, then closes the dialog. If the mount fails, the failure is logged and the dialog stays open. The dialog's layout should also place its mount panel correctly.

Today the constructor takes the IData object but never keeps it, and actionPerformed checks for cmdMount and then does nothing. The dialog has no reference to the object it was opened for. So I store the object in the existing `object` field in the constructor. In the handler I fetch the VxFileSystem through FSCommon.getFileSystem(object) and return quietly if it is null. This matches how the sibling actions (check, unmount, label) handle the same case.

For the operation I follow those siblings. I build a VxFileSystemMount on the file system, set its type from fs.getType(), and set block device and mount point from the text fields, trimmed so stray spaces do not reach the server. Then I call doOperation and dispose the dialog. An XError goes to Bug.log and the dialog stays open, so the user can correct the entries. I dispose only after doOperation returns, so a failure never closes the dialog. One open point is whether empty fields should be checked before sending. For now I leave that to the server, and it probably needs a look later. Four imports are new: XError, Bug, VxFileSystem and VxFileSystemMount.

There is a layout problem too. vCont uses the GridBagLayout gbl, but mpane is added with the BorderLayout string "Center". GridBagLayout does not accept a String as a constraint and probably throws when the panel is added. I pass a plain GridBagConstraints instead. A test should open the dialog for a volume and press Mount with valid values, expecting the mount to happen and the dialog to close. It should also cover a failing mount, which must leave the dialog open, and an object without a file system, which must do nothing.